When the standing-order list is built or refreshed and the stored data runs out before the expected count, the list-building code returns straight away. It skips the cleanup that should follow, so the input stream is left open. Loading should stop early but still finish cleanly.

In both places where the standing order view fills its rows, I first add one blank placeholder per entry in Jabp.sos. Then I loop, pulling records with getStandingOrder2 and placing each at row size - 1 - its stored index. If getStandingOrder2 yields null before the loop ends, the code does a return. That exits the whole method, so Jabp.sos.closeDataInputStream() after the loop never runs. It also skips whatever else the method does after that, which I still need to check for each of the two methods. The stream stays open, and a later read probably starts from a bad position.

The fix is to use break instead of return in both loops. A short read then just ends the filling, and the close still happens. Rows never filled keep their " " placeholder, which is acceptable. I'm not wrapping this in try/finally because the only early exit is this null check. A test should feed fewer records than sos.size() and confirm the stream gets closed and a second refresh works.